The connection library that provides ClientPerson, the NewRtcMsgCallBack callback and the RequestBean device beans now lives under the org.linphone.core.connection package, not org.welvania.core.connection. The camera management screen still refers to the old package, both in its imports and in the fully qualified types it uses for camera search and replay-list callbacks. Because of that it no longer compiles against the library. The screen should build and behave exactly as before, with camera search results still updating online flags and replay requests still working, against the relocated package.

CameraManagementActivity imports ClientPerson and ReadRtcMsgBean from org.welvania.core.connection. It also spells out org.welvania.core.connection.bean.RequestBean and RequestBean.MyDeviceBeansBean inline in four places. The first three are the onSuccess override passed to ScanUtils.searchCamera and the list and loop over myDeviceBeans inside that callback. The fourth is the onSuccess override given to mViewModel.getCameraReplayList. The library classes now declare package org.linphone.core.connection and org.linphone.core.connection.bean. NewRtcMsgCallBack.onSuccess takes the linphone RequestBean, so the old signature neither resolves nor overrides the abstract method.

The fix is purely a package rename at every reference. I keep the fully qualified names inline instead of switching to an import of RequestBean. That is probably a deliberate way to avoid a clash with another bean of the same simple name in this activity, and I would rather not change that without checking. The logic stays the same. When the search returns a non-empty list, every camera in mCameraBeans is set to online = 0. It is then set back online only if the uuid segment after the last hyphen matches its id, ignoring case. When the list is null or empty, the flags are left as they were. I leave that behaviour alone.

Other users of the old package need the same treatment. CameraModel is already being moved over. I should search the project for any remaining org.welvania.core.connection references, including ScanUtils and any manifest or ProGuard keep rules. A compile of the module is the main check. A useful test feeds a RequestBean with uuids like "a-b-C1" into the search callback and asserts that the matching camera comes back online and the others go offline. It should also check that an empty result leaves the flags untouched.